When FileUtils.writeInFile fails, the error is only logged and swallowed, so callers assume the data was written. Callers need to learn that a write failed, for example on a full disk or a missing directory, so they can react instead of carrying on with a missing or partial file.

Right now writeInFile(File, byte[], boolean) wraps the bytes in a ByteArrayInputStream and copies them into the file. It catches IOException, logs it through AppLogger.logErrorWithException, and closes the stream in a finally block. After that it returns normally, so a failed write looks exactly like a successful one to the caller. I want to keep the logging and the cleanup, and rethrow the same exception after logging so the original cause and stack stay intact. That means writeInFile has to declare throws IOException. I prefer this to returning a boolean. A boolean loses the cause, and callers could ignore it just as they ignore the failure today.

The overload just above, which calls writeInFile(file, value.getBytes(), false), probably needs to declare or handle the exception too. So does every other caller in the project, and each needs a look to decide whether to handle the exception or pass it on. The finally block still closes the input stream on the failure path. A test should point at a path that cannot be written, such as one under a missing directory, and assert that an IOException comes out. It should also check that a normal write and an append still produce the expected contents.